Our Robolectric test harness, AppRun, lets `type` "pick" a day on a CalendarView from a yyyy-MM-dd string. It does this by reaching into the widget's private internals to find and fire its date-change listener. That is fragile: it depends on hidden field names inside the framework's CalendarView and its delegate, which can differ between Android or Robolectric versions. It also makes the harness do something a user can only do by touch. `type` should go back to typing into text fields and TextInputLayouts and choosing drop-down entries, with no special handling for calendars.

Right now `type` waits for the view and branches on its kind. A TextInputLayout gets its editText set. An AdapterView gets the first entry whose texts contain the string. A CalendarView goes to `pickDay`, and anything else is cast to TextView. `pickDay` parses the string as a LocalDate and sets `view.date` to the start of that day in the system zone. It then reads the private `mDelegate` field, walks the delegate's class hierarchy looking for `mOnDateChangeListener`, and calls `onSelectedDayChange` with a zero-based month. It relies on two unexported field names and on the listener living somewhere up that hierarchy. Any change there turns into an opaque reflection failure in the tests rather than a real app bug.

I'd rather drop the branch than harden it. Searching more types or more field names only deepens the coupling to internals. The date picker's own setup is changing alongside this: `selected` now starts from the current time in a full timestamp format. So a flow through the sheet probably has a usable value without any day being tapped. That still needs confirming against the tests that drive it.

Removing the branch means the `CalendarView`, `LocalDate` and `ZoneId` imports become unused and go too. The KDoc on `type` should stop mentioning calendars. The edge case to watch: after this, passing a CalendarView id to `type` falls into the else branch and fails the TextView cast. So I need to check every caller and update any test that types a date into a calendar. A test should still cover `type` on a TextInputLayout, an AdapterView selection by visible text, and a plain TextView, each followed by settling.